When check-in sync fails and the server sends back no readable body, the widget never shows its usual "sync failed" message. The user should still see that message, with whatever reason the server gave, so a failed sync is never silent.

In CheckInWidget's sync callback, the failure branch formats sync_check_fail_format with reps.getMsg(). reps is the parsed response body, so on an error response it can be null. The call then throws a NullPointerException inside the try. The catch prints the stack trace, and what else it does still needs a look. Either way, the failure toast the user should get is never built.

I'll keep the same format string and only choose the message: use reps.getMsg() when reps exists, and fall back to response.message(), the HTTP reason phrase, when it is null. A fixed generic string would hide useful detail. The reason phrase can be empty, for example over HTTP/2, so the toast may show only the template text. That is still better than no toast. I also need to confirm that the if-condition above this branch does not dereference reps itself, otherwise the guard here never runs. A test should feed a response with a null body and check that the failure toast uses response.message(). It should also check that a non-null failing body still shows getMsg().